The dialog view-holder item classes still build against the older recycler adapter item interface, and the bean classes they wrap are still imported from the old httptask packages. Switch these items to the shared adapter model interface and the relocated beans, so that the dialog lists compile and bind consistently.

SubmitInfoAlertViewHolderItem implements AdapterItem<SubmitAlertInfoBean> from shared.core.recycler.adapter. It wraps a SubmitAlertInfoBean, which it imports from com.netease.yanxuan.httptask.category. Its sibling items in the same package share the same pattern. Most of them also import from shared.core.recycler.adapter, and SuperMemRightsItem imports from core.lib.common.adapter. The adapter side is moving to common.adapter.ItemModel, and the beans are moving under com.netease.talnolor.httptask. That leaves this class pointing at an interface and a package that are going away. I only change the two imports and the implements clause. The field mModel and the constructor stay as they are. The method bodies are not in front of me, so I still need to check that what this class already implements matches what ItemModel expects.

This item cannot move on its own. The whole group changes together. It is also not clear that every bean has been relocated; SuperMemCartDetailItem, for example, still imports CartSpmcSaveVO from com.netease.yanxuan.httptask.shoppingcart. The adapters and dialogs that build these items probably need a look as well. The main test is that the module compiles. Beyond that, a dialog that shows a submit alert should still render and assign the same view type and id it did before.